The version callback still implements the old version-listener interface, while the watch code now reports firmware versions through a listener in the watch package. Versions read from the device must keep reaching the app, trimmed, so the device screen shows the current firmware.

Today VersionCallback implements listener.VersionListener through onVersionReceived. It trims the incoming string with r_2.m0, whose purpose is unclear from its name, and stores the result in HGApplication.version. After that it posts message 8 so DeviceActivity reads the new value. The watch-side interface is now watch.VersionListener, with a single onVersion(String). Its contract says the string is "" when there is no version. So the singleton has to implement that interface and override that method, or the connector can't hand it versions.

I'll switch the import and rename the method. I'll also replace r_2.m0 with Kotlin's StringsKt.trim on the CharSequence, because it states the intent plainly. I'm relying on the documented contract that the version is never null. Storing before posting stays as it is.

Every caller that registers this callback, or invokes onVersionReceived, still needs a look. A test should check that a padded version string is stored trimmed before message 8 is posted, and that an empty string stores "".